A doctor who started working this year shows "0年" as their experience on the doctor detail page. It should read "1年", the same as the doctor tab's list shows for that doctor. Otherwise the two screens disagree and the detail page looks wrong.

Right now the detail page shows "1年" only when getReleaseYear() is 0, which it treats as an unset value. For every other value it prints time.year minus the release year. A doctor whose release year equals the current year therefore gets "0年". The check looks at the wrong quantity. What should map to "1年" is a difference of zero, not a stored zero. So I'll compare time.year - getReleaseYear() against 0 and keep the else branch as it is.

There are two edge cases. A release year of 0 no longer hits the special case and would print the whole current year, so how the server sends unset years still needs a look. A release year in the future still gives a negative number, as the comment says. The test should put the current year on one doctor's releaseYear. It needs to move Robolectric's clock off 1970 first. It should then check "1年" both in the doctor tab row ("入行时间：1年") and on the detail page.